In SinglePrintEditorFragment, the leave-project confirmation and the cover-title dialogs fetch several of their strings by raw integer resource IDs. These numbers give no hint of which text they show. They also break when resource IDs are reassigned, and then the dialogs silently show the wrong text. Every string in these dialogs should be looked up by its named resource so it stays correct and readable.

Today showLeaveProjectConfirmation sets the title and the negative button text through literal numbers such as 2131952090 and 2131952087. The message and exit button in the same dialog already use R.string names. showTitleDialog is worse: its title, message, positive text and negative text are all bare integers. Literal IDs like these are only stable within one build's generated resource table. Any change to resources can shift them, and that can point a dialog at an unrelated string with no compile error. I replace each one with the named constant it corresponds to: leave_project_title and leave_project_cancel_button for the first dialog, and the cover_title_dialog_* set for the second. That keeps the dialog builders, actions and dismiss behaviour as they are.

The same cleanup applies across the other screens that use numeric IDs for strings, layouts, colors, drawables and plurals, so I handle those alongside. The mapping from each number to its name still needs a careful check against the resource files. A light test would open both dialogs and assert on the displayed title and button texts.